When sharing text to groups, picking an invited group and another group, then unpicking the invited one, sends nothing to the group still picked. Shared text should reach exactly the groups left picked. Separately, the connecting banner should not be hidden unless the connection is actually up.

Right now performRemove looks up the object's index in selectedContactList and removes that position from realmGroupInfos. The old comment assumes both lists keep the same order and length. That breaks when a selection is never queued into realmGroupInfos, which is probably what happens for an invited group. The lists drift apart, so unpicking the invited group removes whichever queued group sits at that index, here group-8. I could try to keep the two lists in lockstep, but that relies on every add path staying aligned. Looking the object up directly in realmGroupInfos is simpler and correct. A selection that was never queued gives -1 and is ignored.

The test should select the invited group, then group-8, then remove the invited one, tap done, and check that "Dinner at eight" arrives with messageToGroupID group-8.

Separately, disableConnectingUI hides the connecting status 2000 ms later without checking anything. I'll skip the hide unless SelrevexConnectionManager reports connection state 1, which is probably "connected". I still need to confirm what that value means.